Several tests in LogicaFachadaTest that need hand-built grids call LogicaFachada.processaGeracao directly. Each call repeats the full argument list: ten booleans split around the name arrays, plus the bundle, sources and pages paths. This is noisy and easy to get wrong. It also differs from the other tests, which go through the file's compact generation helper with a boolean options array such as crud. Those tests should read the same way as the rest, passing custom grids plus the options. Test behaviour and the values passed to processaGeracao must not change.

The test class already has a private helper, gera(logica, nomes, tabelas, opcoes...). It builds one grid per entry in nomes. An entry after the first with an empty name gets an empty grade(). The others get a grid with a NOME field and a DATA field called dataCadastro. The helper then calls processaGeracao and spreads the varargs. opcoes[0] and opcoes[1] go before nomes and tabelas, opcoes[2] through opcoes[9] go after them, and the bundle, fontes and paginas paths come last. Tests that need their own grids can't use it, because the grids are built inside the helper. situacaoGeraEnumEConversorUmaVez needs a SITUACAO field, and the grid and search validation test needs CampoForm instances with particular flags. So these tests spell out the whole processaGeracao call by hand.

The simplest fix is to split the helper. I'll add an overload that takes the TableView array and holds the processaGeracao call. The current helper builds its grids as before and then delegates to it. The generation call then lives in one place, and the options keep their single mapping to positions. Copying the long argument list into a second helper would work too, but it would leave two copies of the mapping that could drift apart. Both signatures start with a LogicType and differ in whether a TableView[] comes next, so overload resolution is clear.

Next comes converting the call sites, which has to be exact. In the enum test the first call passes false, false before the names and true eight times after. That becomes the varargs false, false followed by eight trues. The second call passes false, false, then false, followed by seven trues, so the third option is the only one that changes. Keeping that third-position false is what keeps the test's setup intact when it regenerates with Cliente. The test also asserts that the edited SituacaoType.java is not overwritten. I'll count to ten booleans each time.

In the validation test, the two direct calls use exactly the same pattern as the first enum call. I'd like to pass the existing crud array there, as the later bundle-missing assertion already does. That only keeps behaviour the same if crud holds false, false followed by eight trues, so I still need to check its definition before relying on it. If it differs, I'll write out the literal booleans.

There is one edge case to keep in mind. The helper indexes opcoes up to position 9 without checking the length. If a call passes too few booleans, it fails with an index error, not a generation error. In the two assertThrows cases that failure would still count as an Exception, but the message assertion would fail loudly, so a mistake would show up rather than hide. The helpers are private and only used in this class, so no other code needs updating.

Nothing new needs testing, since this only restructures test code. The existing assertions should keep pinning down the same behaviour. SituacaoType.java and SituacaoJpaConverter.java must be generated with the expected contents. A second run must not regenerate SituacaoType.java or overwrite the edited content. The messages for grids with no grid column and no search column must stay the same. The whole class should pass exactly as before. If it does, that confirms the option positions survived the conversion.